The add-on download service has test coverage for successful downloads but none for failures. When the add-on library can't be fetched (for example, the server answers 404), users should be told the download failed, and no partial or bogus library should be left where the player will load it. That behaviour needs a test so it can't silently regress.

The existing test in AddonDownloadServiceTest runs AddonDownloadService against LocalServer, which is reached as a proxy through the http.proxyPort system property. It checks that the requests go to the download host. Nothing covers the error path. I am adding a test that restarts LocalServer so every hit returns 404 with the body "gone". It points the proxy port at the new server, sets the download path in DownloadConfig prefs to a temp folder, and starts the service with an Intent carrying vitamioLibARMPath for a lib directory. It sets BaseVolleyApplication.appContext first, probably because the config needs it.

The test pins down two things. First, a broadcast goes out with a "cmd" extra of -1, which is the failure signal the UI probably listens for. Second, libarm.so does not exist in the lib dir afterwards, so a 404 body is never installed as the library. The download is async, so I poll with LocalServer.idleUntil instead of asserting right away. If the service doesn't yet broadcast -1 or clean up on failure, the service itself will need a look.